In UniFixMatcher, the local config string that queryUpdate reads from the stored config-info file is held in a variable called uniFixCfg1. The same value is passed into handleUncontrollableVer and deleteNeedlessFile under the names uniFixCfg1 and uniFixCfg. The log lines already call it "uniFixConfigInfoStr", so the code and its own debug output disagree. A nearby local, newApkMd5Configl, has a stray trailing "l". Readers tracing the patch-matching flow have to work out that these names all mean the same thing. Rename them consistently, with no change in behaviour.

Today queryUpdate declares a String named uniFixCfg1. If the local config exists, it fills it from ConfigParser.readFile(configInfoFilePath). It resets it to "" when the base-version cleanup deletes the directory or when there is no local config. After that it uses it everywhere. It goes into ConfigParser lookups for "is_base_version_code", "new_apk_md5", "diff_md5" and "new_apk_name", into PostRequestHelper.getRequestJson, into mergeInfo when writing "unifixApkConfig.info", and into many deleteNeedlessFile and handleUncontrollableVer calls. The debug message right after the read already prints "queryUpdate: uniFixConfigInfoStr = ", so the name the log uses and the name in the code differ.

The value is the same JSON-ish config string all the way through, but it goes by three names. It is uniFixCfg1 in queryUpdate, uniFixCfg1 again as a parameter of handleUncontrollableVer, and uniFixCfg as a parameter of deleteNeedlessFile. The "1" suffix suggests there is a second config somewhere, which there isn't. That makes the heavy comparisons against configInfoStr (the server response) harder to read, because two config strings are being matched and neither name says which is which. I'll use uniFixConfigInfoStr everywhere. It matches the existing log text and pairs naturally with configInfoStr. I'm not introducing a shorter alias such as localCfg, because that would just add a fourth name for the same thing.

I'll also rename newApkMd5Configl to newApkMd5Config. The trailing letter looks like a typo. Its two uses are in the isEmpty check and in the getHashHex path argument for ConfigParser.fileExists, and both need to follow the new name.

The rename has to be complete inside each scope. That covers the declaration, both reassignments to "", and every read in the long body of queryUpdate: the crash-version branch, the application_fix_failed branch, the "already exist" branch, the matchConfigInfo failure path, the pre-download and overlay branches, and the 410 branch. It also covers the parameter lists and bodies of handleUncontrollableVer and deleteNeedlessFile. In handleUncontrollableVer, the isMatchCrash path still passes null and the other path passes the renamed parameter; that logic stays as it is. Because these are private statics and locals, callers in other classes are unaffected. I still need to check that no other local named uniFixConfigInfoStr already exists in those scopes, so the rename doesn't shadow or collide with anything.

None of the string literals change. Log tags and messages, the keys passed to ConfigParser, "unifixApkConfig.info", and the return codes all stay as they are. Anything parsing logs, and the on-disk format, behaves exactly as before. I'm making similar naming tidy-ups in UniFixHandlerThread, where localMessage and localBundle become message and bundle. That is consistent in spirit but independent of this file.

No new test logic is needed, because behaviour is unchanged. Compiling is the main check, since a missed occurrence would be an unresolved symbol. If there are existing tests for queryUpdate's return codes, they should pass unchanged. Those codes include 2 for an already-existing patch, 8 for one that failed once, 1 for a config mismatch, and the values 10 and 15 from the uncontrollable-version path. A useful extra check is that deleteNeedlessFile still keeps the hash directory derived from new_apk_md5 when it is given a non-empty config string.